The device selection dialog builds its list of devices in a local variable named `devices1`. The trailing digit suggests there are several device lists, but there is only one. That makes the constructor harder to read and review than it needs to be. I'd like the variable to have a plain, descriptive name. It is the same kind of cleanup the profile load listener needs, where the loader object is called `editor`. The dialog must behave exactly as it does now: same devices listed, same default selection, same Run button state.

Today the dialog goes through `DeviceManager.getInstance().devices` and skips any device that fails the connection/status check. It collects the rest into a raw `ArrayList` called `devices1`. That list then drives everything else. If it is empty, the Run button is disabled and `dt` stays `DeviceType.NONE`. Otherwise `dt` comes from the first entry's `getDeviceType()`. A linear scan finds the index whose `toString()` matches the project's application name, ignoring case, and falls back to 0 when nothing matches. The list feeds the combo box model, sets the selected item behind a size check, and sets the final Run button's enabled state from `size() > 0`. Nothing is wrong in behaviour. The problem is only the name: `devices1` implies a sibling list that does not exist, so every reader has to stop and check.

I'm renaming it to `devices`, since it is the only device collection in scope besides `allDevices`. The code itself suggests other tidy-ups, such as giving the raw `ArrayList` a `Device2` type parameter so the cast in `get(0)` goes away, or turning the empty-bodied `for` scan into a clearer loop. I'm leaving those alone here. Generifying does not change what the combo box gets from `toArray()`, but it touches casts. Rewriting the scan risks moving the fallback-to-zero logic. Keeping this a pure rename means the review question is simply whether every use was caught.

The main risk is a missed reference or a clash with an existing identifier. `devices` does not collide with `allDevices`, `dev` or any field I can see in the constructor. I'll still check the rest of the class for a field named `devices` that the new local might shadow. Every use has to change together: the add inside the loop, the size checks, the `get` calls in the type lookup, the scan and the selection, `toArray()` for the model, and the final `setEnabled`. The existing comments describe behaviour, not the variable name, so they stay as they are. In the listener I'm also renaming `editor` to `loader`, because the object is a `DeveloperProfileLoader` and only `execute()` is called on it.

Since behaviour should not change, any test should pin down the current outcomes. With no qualifying devices, the Run button is disabled and the table model gets `DeviceType.NONE`. With devices present, the combo box shows them in order and the device matching the application name case-insensitively is selected. When no name matches, the first device is selected. The table model receives the first listed device's type, not the selected one's.